The walking route list adapter builds its "途经" title using a redundant cast of the first step to WalkStep and imports that class only for this. The code should be simplified so the title reads the road directly. This should not change what the user sees.

In getView, WalkPathAdapter builds the title by casting paths.get(position) to WalkPath, taking getSteps().get(0), casting that element to WalkStep, and calling getRoad(). The outer WalkPath cast looks necessary, probably because paths is not typed to WalkPath. The inner cast seems to do nothing, since getSteps() presumably already returns a list typed to WalkStep, and the WalkStep import exists only for that cast. I will drop the inner cast and the import, keep the WalkPath cast, and leave the title text, the duration line and the distance line as they are. DrivePathAdapter has the same redundant DriveStep cast and gets the same cleanup, so the two adapters stay consistent.

Behaviour stays the same. An empty steps list still fails on get(0), and an empty road still leaves just "途经". Both cases were already there and are out of scope. A compile check is the main guarantee. A small test could confirm that the title is "途经" plus the first step's road.